The view-binding classes look up views through the project's own `binding.ViewFinder` helpers and not through ButterKnife's internal utilities. Some of them also use the non-required lookup variants. Binding should go through ButterKnife's supported helpers, and every bound view should be required, so a missing view fails at bind time and not later.

In `InviteFriendFragment_ViewBinding`, the constructor fills `tabLayout` and `pager` through `ViewFinder.findViewAsType`. That is the non-required variant, while sibling classes such as `LiveRankDialog_ViewBinding` already call `findRequiredViewAsType`. So the binders disagree with each other, and they all depend on a local `binding` package when ButterKnife's `butterknife.internal.Utils` provides the same operations. I am moving the whole set over together: `Utils` for lookup and cast, and `DebouncingOnClickListener` in place of `ClickListener` wherever click handlers exist. Swapping only the import would leave the non-required calls in place.

For this fragment, that means importing `Utils` and switching both lookups to `Utils.findRequiredViewAsType`. The id, description string and class arguments stay as they are. The binder still implements `Unbinder`. If a layout lacks `tab_layout` or `pager`, it should now throw with the field description. A test should pin down that both fields get assigned and that a missing id raises an error naming the field. Other binders, for example `HomeFragment_ViewBinding`, also used the non-required lookups. Whether `binding.ViewFinder` has any callers left still needs a look.